When a customer picks one of their saved cards as the order's payment, the order summary's payment row only says "card", so they cannot tell which card they chose. The row should show the chosen card's name, its masked number, as the backend supplies it.

Right now setCards turns each backend CreditCardInfo into a paymentcards.DialogHost. Each DialogHost carries only its id and a cardstate.PaymentMethodState built from the card's paymentGatewayId and whether its status is ACCEPTED. The same byId map then goes into both paymentMethodsStore and cardsStore. The card's formattedName is dropped at this point, so nothing downstream can show it.

DialogHost is getting a mutable name field. I'll build each DialogHost, set its name from card.formattedName, and then put it into the map. Both stores share that map, so they get the name too. I'm not adding a constructor parameter, because other callers probably construct DialogHost with two arguments and would all have to change. The summary reads the name through the paymentMethodsStore snapshot by card id. It falls back to the generic card label when the name is null or the id is missing, so a null formattedName needs no special handling here. A test should check that each card in the snapshot carries its formattedName, and that the id, gateway and enabled state are unchanged.